ConsultDialog has a public property, bindingVariableId, that actually holds the mipmap resource for the WeChat QR code it shows. The name suggests a data-binding variable ID, which misleads anyone configuring the dialog from an activity. The property should have a name that says what it holds.

Right now ConsultDialog declares `var bindingVariableId = R.mipmap.wechat_consult_curriculum`. In onCreateView the dialog passes it to `setImageRes` on DialogConsultBinding. So the value is a drawable resource, the consult QR image, and not a BR variable ID. Callers pick a different image per context. StudiesDetailActivity sets the studies-detail image. ShowConsultDialogAction picks between the studies and curriculum images depending on `isStudiesOrder()`. I'm renaming the property to `qrCodeImageRes` and keeping the default and behaviour as they are.

A plain rename is the whole fix. Adding an `@DrawableRes` annotation or a constructor argument would widen the change for no need. Because the Java caller goes through the generated setter, `setBindingVariableId` becomes `setQrCodeImageRes` there, and the Kotlin caller updates its property assignment. I still need to search for any other caller. A test only needs to check that each caller's chosen resource still reaches `setImageRes`.